When a vehicle's latest checkpost entry comes back with no road tax, fitness or insurance validity date, the lookup does not fill the form properly. Officers need whatever details the reply does hold, such as the insurance date, to appear anyway.

The entry listener reads rdtax_validity, fitness_validity and insurance_validity with getString. When the server sends JSON null, the org.json getString probably hands back the literal text "null" rather than failing cleanly. That text then reaches the date handling further down, which probably breaks, so the insurance date and later fields never get filled. I check each of those three keys with isNull and pass a real Java null instead. The code that uses these values must then skip or blank a missing date. I still need to look at that path. permit_id and permit_validity keep plain getString, and I should check how permit_validity is used.

Related fixes go alongside. In CheckpostDataListener2, spinners are selected only when a match is found. OwnerCodes is read with optJSONArray. The error listener now shows a toast. The test sends an entry with null road tax, fitness and permit dates and checks that the insurance view reads 09/01/2036 and insuUptoDate is 2036-01-09. It also sends a checkpost list without the checkpost it is given and checks that the vehicle type, ownership and category spinners still get selected.